The map screen never shows the active route's path, so a planned route is invisible on the map. The map should draw the route in a distinct colour. Text drawn through a drawn (bitmap) font also comes out with the wrong colour and anchor, and that needs fixing too.

Canvas2 wraps a Graphics and marks itself dirty on every draw. It offers drawRect and similar calls, but it has nothing that draws a line. MapView2 needs one to trace the route between consecutive points after the viewport projects them. I'll add a thin drawLine that forwards to graphics.drawLine and sets dirty like the other drawing calls. Asking MapView2 to reach into the underlying Graphics would skip the dirty flag, so that isn't an option. The route widening to three pixels by offsetting the lines belongs to the caller, not to the canvas.

In the text path, the TextRenderer branch currently passes rgb where drawText probably expects an anchor. A drawn font takes its tint from the graphics colour. So I'll set the colour to rgb & 0xFFFFFF first, as the default-font branch already does, then pass Graphics.TOP | Graphics.LEFT, since x and y are already adjusted for the anchor. A test should check that the path appears on the map in the route colour once a route exists, and that the map draws no path without one.